The composable lambda dispatcher is full of casts that do nothing. Values get cast to the type they already have, or go through a marker interface on the way to a concrete class. Examples are `(PostModel) (PostData) captured1` and `(AltTextState) (AltTextModel) captured0`. The `PostData` and `AltTextModel` interfaces have no members and exist only to be cast through. All of this makes the branches harder to read and hides what each lambda actually captures. I want these redundant casts and the empty marker interfaces gone, with every branch behaving exactly as it does now.

Right now several branches of `ComposeLambda2` cast captured values twice or cast fields to the types they are already declared as. In the report handler, `captured1` is cast to `PostData` and then to `PostModel` before `media.isOwnPost` is read. The alt-text branch does the same thing through `AltTextModel` to reach `AltTextState.imageUrl`. Other branches cast `SettingsSection.items` to `ItemCollection`, `state.selection` to `BackgroundOption`, `state.options` to `Iterable`, and `uiState.activeStyles` to `Set`. Those fields are probably already typed that way, so the casts check nothing at runtime and only add noise.

The inner casts in the double-cast branches only exist because of `PostData` and `AltTextModel`. Both are empty interfaces, implemented by `PostModel` and `AltTextState` respectively. If I delete the interfaces and drop `: PostData` and `: AltTextModel` from the class declarations, the intermediate casts have nothing left to refer to. What remains is the single cast that matters: `Object` to the concrete class. I could keep the interfaces and just stop casting through them, but that leaves dead types behind. Before deleting them I need to check the whole project for any other reference to `PostData` or `AltTextModel`, such as a parameter type, an `is` check, or a list element type. Any such reference would need to be retargeted first.

For the field-level casts, I need to confirm the declared types before dropping each one. That means checking that `SettingsSection.items` is an `ItemCollection`, that `ContextualBackgroundState.selection` is a `BackgroundOption`, that `options` is acceptable to `ItemLists.toItemList` without the `Iterable` cast, and that `activeStyles` is a `Set`. If any of them is declared more loosely, removing its cast turns into a compile error rather than a behaviour change, so the compiler will catch a mistake. `selection` can be null, and the existing null check before reading `.id` stays as it is. A null cast is a no-op anyway, so nothing changes there. The casts on `lambda.captured0` and `captured1` from `Object` must stay, because they are needed.

Behaviour should be identical. A test should pin down that the report branch still passes `media.isOwnPost` through as the final argument to `onReport`. It should also check that the background picker still receives a null id when there is no selection, and the `id` of the selection otherwise. Beyond that, a successful build, with no leftover references to the removed interfaces, is the main check.